When several detail responses are parsed at once, a response can come back as the wrong detail type, such as a video read as the plain base model, or the reverse. Each response should always be deserialized according to its own `__typename`, whatever other requests are parsing at the same moment.

`DetailModelDeserializer` keeps `targetClass` as a member field. `deserialize` reads `__typename`, resets it to `DetailModel::class.java`, switches it to a subclass such as the one for "GraphVideo", and later uses it to decode the object. One deserializer instance is probably registered once and shared by every network thread. So two calls running together write to the same field. A call that set the video class can have it overwritten before it decodes, and the result comes out as the wrong type. `DetailObserver` then casts `shortcode_media` to `VideoDetailModel`, and a wrong cast ends in its catch.

The simplest fix is to make `targetClass` a local variable set at the start of `deserialize`. Nothing else reads the field, so the decode logic stays the same. Synchronizing the method or creating a new instance per call would also work, but both cost more and give nothing a local doesn't. I'll add a short comment saying why it must stay local. A test should parse video and non-video payloads from several threads at once and check that each result has the type its `__typename` calls for.